The payment-schedule reply handler implements an interface named `y` with a callback `a`, and both names are unclear. Other response handlers in the fragment package are moving to Volley's `Response.Listener` and `onResponse`, so this one should match. It also calls `addScheduledPayment` on `PaymentActivity`, which needs to line up with the activity's `addSchedule`. Adding a schedule entry should keep behaving exactly as it does now.

Today `PaymentScheduleResponseListener` implements `com.a.a.y` and overrides `a(Object)`. That method casts the reply to `String` and hands it to `handleResponse`. The class means nothing to a reader unless they already know that `y` is Volley's response callback. Sibling listeners such as `PartnerLookupCallback` are switching to `com.android.volley.Response.Listener` with `onResponse`. I will make the same switch here: change the import, the `implements` clause and the method name.

Once the listener is registered with the request queue, dispatch should not change. The unchecked `(String)` cast also stays as it is, so a reply of any other type still throws `ClassCastException`. Whether the request feeding this listener delivers a `String` probably deserves a look.

After a successful reply, the handler passes the new `paymentItem` to the activity through `addScheduledPayment`. I am renaming that call to `addSchedule`. I still need to confirm that `PaymentActivity` really exposes `addSchedule` with a matching parameter, since the `catch (Exception e)` around the call would not catch a bad method name. The name would fail to compile, not be caught at runtime.

The comment above the remaining-balance check refers to that method by name, so I will update it too. That check compares `vendor.getCost()` minus `getTotalScheduled()` against zero, and it stays the same. A test should confirm three things: `onResponse` reaches `handleResponse`, the sound still plays, and the activity receives the item through `addSchedule`.